The `createViewBinding` method in `BaseMvpFragment` takes a parameter with the unclear name `layoutView01`, and its Javadoc `@param` tag repeats that name. Give the parameter a plain descriptive name so subclasses and readers can tell what it means. Behaviour must not change.

Right now `createViewBinding` takes the fragment's inflated root as `layoutView01`. It looks up the static `bind(View)` method on the class from `getViewBindingClass()`, makes it accessible, and invokes it with a null receiver and that view. The result is stored in `this.viewBinding`. The "01" suffix carries no meaning and only makes a reader wonder whether a second layout view exists somewhere. Renaming it to `layoutView` in the signature, the Javadoc `@param` tag and the `method.invoke` argument fixes that. I leave the reflection logic, the declared exceptions and the null check on the binding class alone.

A parameter name is not part of the Java method signature. Callers and subclasses that override `createViewBinding` probably compile unchanged, though overrides may still use the old name and could be checked for consistency. No new test is needed; the existing behaviour of binding through the static `bind` method should simply keep working.